The gallery view model no longer builds against the current shared media-picker, preferences, logging, permission and media-query APIs. Those modules renamed parameters, switched to extension functions and properties, and now expect persistent lists, but the view model still calls the old forms. The gallery screen therefore cannot be built. I want the view model brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is today: bucket order per picker mode, selection order, the one-time new-badge dismissal, and the way permission results are handled.

The view model is written against older signatures. It calls top-level helpers with the receiver passed as an argument: getMediaActions(config, …), clearNewBadge(list), queryImages(contentResolver), forEachImage(cursor, …), isUriAccessible(contentUri = …). It reads preferences through getter and setter methods such as getShouldShowAnimatedStickerCreationGuideDialog2. It asks the picker mode for includesVideos, includesImages and showsRecent. It builds buckets and SelectionState with parameter names like applicationContext, mediaItems, imageAndVideoItems, albumName, selectedItems and selectedUris. The shared modules no longer offer these. The media-query cursor helpers are receiver extensions, for example, and the picker-model files use PersistentList.

I want the smallest edit that compiles and keeps behaviour the same, so I am not restructuring anything. Each call moves to its receiver form. getMediaActions becomes config.getMediaActions(shouldUseOnDeviceAi), and the same goes for removeNewBadge, queryImages/queryVideos, forEachImage/forEachVideo and contentUri.isUriAccessible. The preferences become plain property reads and assignments. PermissionStatus.PartialAccess becomes HasPartialAccess. CompositeLogger.info now takes logTag plus an explicit throwable = null. The bucket factories and the MediaBucket constructor take context, items and displayName, and SelectionState takes selectedMediaItems and preSelectedMediaItems. I keep the local name hasLocalMediaItem by aliasing the import of containsBucket, so its call sites do not need to change.

The list types need care. The bucket and selection models now want PersistentList, so every list passed into them uses toPersistentList instead of toImmutableList. That includes _selectedMediaItems inside its derivedStateOf. The outer album list built by grouping stays toImmutableList, because it goes into the view model's own ImmutableList-typed state, so the ImmutableList import stays. The delegated properties declared with "by derivedStateOf" also need androidx.compose.runtime.getValue, which is missing today.

The picker-mode mapping is where behaviour could drift. includesVideos maps to allowsVideo() and includesImages to allowsPhoto(). I am mapping showsRecent to isPhotoAndVideo(), which assumes the recent bucket only ever appeared in the combined mode. That is probably right, but I still need to check it against every StaticStickerGalleryPickerMode and animated picker mode value before relying on it. Getting it wrong would silently add or drop the Recent bucket. The query order must also stay as it is: videos first, images second, with sorting only after both run. That is what keeps the interleaved newest-first ordering in the combined mode and the query order in the video-only mode.

Other files depend on the same APIs, so they have to move together. The activity now seeds viewModel.selectedUriList from the config's preselected items. The cursor helpers become internal and fill bucketDisplayName. MediaListItem stops being internal so the view model's public surface can expose it. The bottom toolbar predicate now reads MediaLoadState.Loaded and hasNoLocalMedia. I still need to check that the view model's property names match what the activity and composables use now.

Tests should pin the behaviour across the migration. For each animated picker mode, and for the static mode, the bucket list needs the expected order and contents. The selected items must follow selection order and skip ids that are missing from _mediaItems. Clearing the new badge must run at most once, strip the badge from Loading and NoPermission sources, and write false to the preference. Denied must produce NoPermission with the media actions, and partial access must reload with isPartialPermission true.